Copying a work order from the worklist leaves data from the original behind. The copy keeps the original's note, signature, time log and the used time on each item. A copy should start as a clean work order, with none of the recorded work from the one it came from.

The copy path in Worklist already resets several things. It sets createdBy, createdDate and an empty comment, blanks every item's value, clears pictures and features, and nulls the start position and road reference. Anything outside that list is carried over from the source. That includes the note, the captured signature, the timelog entries and each WorkorderItem's usedtime. The new order then looks signed and already worked on, and its logged time would probably be counted again on a timesheet.

I'll reset these in the same place and the same style as the existing resets. The note becomes an empty string to match comment, the signature becomes null, and the timelog list is cleared. Inside the existing item loop, usedtime goes back to 0. I'll widen the comment so it lists everything a copy starts without. A test should copy a work order that has a note, a signature, timelog entries and item used times. It should then assert that all of them are empty or zero on the copy, while items, titles and other fields stay intact.